The membership page keeps its own copies of things the app already provides: a private unlock-sheet state and dialog, a separate location icon, its own opener for the membership service agreement, a private toast helper, and a profile refresh misleadingly named after payment channels. The unlock sheet's "立刻解锁" button only closes the sheet and goes nowhere. I want the page to use the app's shared dialog state and prompt dialog, the shared agreement opener and the shared profile check. Pressing "立刻解锁" should lead the user on to payment. This removes duplication and fixes a dead-end button.

Today this file defines a lot of its own UI plumbing. `UnlockSheetState` wraps a `visible` boolean, and `rememberUnlockSheetState` remembers it. `LocationShareCardContent` draws a Material `AlertDialog` while that flag is set, and each action clears it. `LocationPermissionIcon` is a one-line icon. `openMembershipAgreement` starts `WebViewActivity` with the vip agreement path on `ApiEndpoints.baseUrl` and the 会员服务协议 title. `loadPaymentChannelsIfNeeded` calls `authViewModel.refreshToken()` when logged in, rethrows cancellation and prints other failures. There is also a small `toast` wrapper.

This causes several problems. The sheet's visibility lives in two places, `showUnlockSheet` and `sheetState.visible`, and both have to be kept in step by hand. The dialog is a second implementation beside the app's shared prompt, so it can drift in look and behaviour. The profile refresh is named as if it loaded payment channels, which misleads anyone reading the screen. The real bug is the "立刻解锁" action: it only sets `showUnlockSheet` to false, so the user gets no route to payment from the sheet.

My plan is to drop the local sheet type and have `UnlockTopBar` take the shared `DialogState`, opening it with `setEnabled(true)`. I'll put the location icon inline in the top bar, since nothing else here needs it. The screen can then build the sheet with the shared `PromptDialog` from a remembered `DialogState(false)`. Its dismiss handler should clear both `showUnlockSheet` and the dialog state. The unlock action becomes a dismiss action that hands on to the payment dialog. I could instead patch the existing `LocationShareCardContent` action and leave the rest alone. That would still leave a private dialog and a private state type to maintain, so consolidating is the better fix.

The other helpers move to shared code. The agreement opener is called as `WebViewActivity.openMembershipAgreement(context)` from `showAgreementNotice`. I need to check that it keeps the same URL, the same title and the `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context. The profile refresh becomes `CheckUserInfoCoroutine(loggedIn, authViewModel, context)` in the `LaunchedEffect` keyed on `loggedIn`. I should confirm it does nothing when logged out and still lets cancellation through. The pay paths now call `showToast`, so I have to make sure nothing still calls the old `toast`. Once these go, the imports for `Toast`, `mutableStateOf`, `WebViewActivity`, `AuthViewModel` and `CancellationException` are unused here. `Activity` and `Intent` are probably still needed by `openLoginIfNeeded`, which I'm not touching.

There are a few edge cases to watch. Dismissing by tapping outside must reset both flags, or the next tap on the mark may not reopen the sheet. The mark still appears only when `userInfo?.vip != true`. The action list stays remembered, and it maps the existing `TextAction` entries onto `DialogAction`, so the text and callback must carry over unchanged. The dismiss action closes over `sheetState` and `viewModel.loading`, and I need to check it behaves correctly while a load is in progress.

A test should pin down the sheet's behaviour. For a non-VIP user, tapping the mark shows the prompt with title 定位好友位置权限 and subtitle 解锁立刻获得. Dismissing the prompt hides it and leaves `showUnlockSheet` false. Pressing 立刻解锁 closes the sheet and opens the payment flow. For a VIP user, the mark does not appear. Separately, a test should check that the agreement link in the notice still opens the web page on the vip agreement path.